In the knowledge article list, scrolling to load more after a title search shows articles that do not match the search. The extra pages come from the whole category, not from the search. Starting a new search after scrolling down can also add the new results under the old list instead of replacing it. Every page should follow the current search, and a new search should show only its own results.

Right now the load-more listener always calls initData with a null keyword and the incremented mPage. So whatever the user searched for is dropped from page 2 onward, and the list mixes in unfiltered articles of the category. The simplest fix is to remember the keyword of the last listing in a field, set at the top of initData, and have the load-more listener pass that field. A load-more call then stores the same keyword again, which does no harm. An empty search box already turns into a null keyword, so clearing a search also clears the stored value, and later pages go back to the full category as they should.

The second problem is in the success handler. It decides whether to append or replace by reading the field mPage, not the pageNum of the request. A search restarts at page 1, but if mPage is still above 1 from earlier scrolling, those page-1 results get appended to the old list. Branching on pageNum makes each response follow the page it actually asked for. I still need to check whether the search path also resets mPage to 1. If it does not, the next load-more would skip pages. Tests should check two things. After a search, loading more must request page 2 with the same keyword. A search made after scrolling must replace the list, not append to it.